In the transfer sheet dialog, the header row of each platform deposit-address card is held in a local variable called `r1`. That name says nothing about what the row is, so the card-building code is harder to read and maintain. Give it a descriptive name. What the dialog shows and how it behaves should stay exactly the same.

The method that builds a channel card first creates a horizontal row with `Ui.row`. It centres the row vertically and adds a label: either the channel's "label" field, or a fallback text with the chain name when that field is empty. The label takes the remaining width through a weight-1 layout param. Next comes a green "复制地址" button that copies the address. Finally the row goes into `chCard`. The comment above this block already calls it the title row ("标题行"), but the variable is `r1`, which reads like the first of several numbered rows and hides its purpose.

I'll rename it to `titleRow` so it matches the comment. The rename is purely local: it covers the declaration, the `setGravity` call, the two `addView` calls, and the final `chCard.addView`. Every use sits inside this block, so nothing else in the file or project needs to change. I'm not pulling the row into a helper method, because that would be a larger refactor than the naming problem calls for. No behaviour changes. A quick visual check is enough: the label should still fill the width, the copy button should sit at the right, and tapping it should still copy the address.